The doSwitch in ReverseSwitch dispatches on bare integers 0 through 5 to pick the matching case method. A reader can't tell which class each number means without looking at the package. Any reordering or insertion of classifiers in the model would also silently send objects to the wrong handler. Each branch should say by name which classifier it handles. Dispatch behaviour should stay the same.

Right now doSwitch takes a classifierID and matches it against literal cases 0 to 5. Each case casts theEObject to ReverseContext, OwnerOption, TargetUser, TargetTypeItem, LogicalOption or a Map.Entry<String, Object>. It calls the matching caseX method and falls back to defaultCase when that returns null. The mapping from number to class is implicit and lives only in the ordering of ReversePackage. The comment in ReverseFactoryImpl says the same ordering holds: IDs 0 to 5 are classes, 6 to 8 are enums. If the model gains or reorders a classifier, the casts here would then throw ClassCastException or route to the wrong case method.

I'll replace each literal with the package's own classifier constants: REVERSE_CONTEXT, OWNER_OPTION, TARGET_USER, TARGET_TYPE_ITEM, LOGICAL_OPTION and OBJECT_ENTRY. These are probably compile-time int constants, which a switch label requires, so I should confirm that in ReversePackage. The case bodies stay the same, so a correctly numbered model behaves exactly as before. The same literal-to-constant cleanup belongs in ReverseFactoryImpl's create, createFromString and convertToString, and in ProductSwitch against ProductPackage, so the generated code is consistent everywhere. A test should feed one instance of each class through doSwitch and assert the matching caseX is reached. It should also check that the map-entry object reaches caseObjectEntry.